The user-behaviour uploader in the analytics module loses or mishandles data in several ways. The upload lock is released on the very first blocked call instead of after several. The once-a-day row-count check reads its saved timestamp with the wrong type, so the 24-hour gate does not hold. When a periodic upload is split into batches, the first batch to finish releases the lock while others are still in flight. An immediate upload that gets a non-success response throws its entries away. The uploader should keep the lock until all work is done and never drop events on failure.

The presenter uses a ProcessControl flag as an upload lock. While the flag is set, each call decrements retryCount and returns while the count stays above zero. The call that reaches zero forces the lock free and resets the count to 3. The field has no initializer, so it starts at 0. The first blocked call takes it to -1, fails the `> 0` test, and breaks the lock at once. The comment even admits this. Starting the field at 3 gives the first lock the same grace of blocked calls as every later one, and I will update the comment to say so.

In checkTableNumenalurationAndFilterOutdatedData, the last-check time is compared against `System.currentTimeMillis()`, but it is read with getInt and an int default. A millisecond timestamp does not fit in an int. Depending on how SpUtil maps onto its storage, this probably either fails on a type mismatch or gives back a useless value. Either way the 24-hour skip does not work as meant. Reading it with getLong and a 0L default fixes the read. I still need to check that the place writing "DBTableRowsCountValidity" stores a long, or the two sides will still disagree.

The batched periodic upload is the larger problem. The loop cuts sortList into chunks of getAnalyticeOnceUploadMaxNum, sets the lock again for each chunk, and sends it. Every onNext and onError calls finishRequest. So as soon as any one batch answers, the lock is released while the other batches are still pending, and a new upload cycle can start and resend rows those batches have not deleted yet. Instead I want one shared counter. It starts at 1 to stand for the loop itself, goes up once per batch before the request goes out, and goes down in both callbacks. After the loop there is one more decrement. Whoever takes it to zero calls finishRequest.

I prefer this to simpler ideas the code hints at. Calling finishRequest only from the last batch's callback fails because responses can come back out of order. Calling it once after the loop fails because it would release the lock before anything has answered. The extra starting count also covers callbacks that might fire synchronously, before the loop has queued every batch. An AtomicInteger is needed because the callbacks may run on other threads.

One edge case is an empty sortList. The loop does not run, the final decrement reaches zero, and finishRequest is called once. Before, nothing was called on that path. I should check that finishRequest is harmless when this method never set the lock. onComplete stays empty so that no batch is counted twice.

In the immediate-upload path, onNext clears entrySet on any response, success or not, so a rejected upload loses its events. On success I keep clearing. On non-success I hand entrySet to insertTransactionForUserBehaviorInfo so the periodic upload picks it up later. The onError branch of that same request still needs a look to see whether it persists the entries in the same way.

Tests should pin down several things. Three blocked calls are needed to force the lock open from a fresh instance. A stored long timestamp within 24 hours skips the check. With three batches, finishRequest runs exactly once and only after the last callback, whatever order the callbacks come in and whether they succeed or fail. An empty list still finishes. A non-success immediate response writes the entries to the database instead of discarding them.